Null-check calls across the codebase go through the helper class `j` in `n.u.c`, whose one-letter method names (`e`, `d`) say nothing about what they check. The goal is for every such check to call the standard Kotlin null-check intrinsics by their real names, so the code reads clearly and relies on the ordinary runtime API. The checks should still fail in the same places with the same messages.

In the credentials converter, `invoke` casts its argument to `VerifyCodeResponse` and passes it to `j.e(response, "p1")`, a parameter null check. Later it passes the result of `Credentials.fromJson(...)` to `j.d`, an expression-value null check whose message is the source expression. These names hide their meaning. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the readable public equivalents. I will switch to those, keep the message strings exactly as they are, and import `kotlin.jvm.internal.Intrinsics` in place of `n.u.c.j`.

The imports of `n.u.b.l` and `n.u.c.i` have to stay, because the class still extends `i` and implements `l`. Only `j` becomes unused. The same substitution applies in the remote-config provider, the checkout error parsers and the navigation actions, so the codebase is consistent throughout. I should still check that nothing else depends on `n.u.c.j` before anyone considers dropping it. A test should confirm that a null `VerifyCodeResponse` still throws and that its message still names "p1".